The data classes and helpers, including ExtManufactureBody, still call the Kotlin null-check helpers through short, cryptic package paths and one-letter method names such as `Intrinsics.c`. That makes the null checks hard to read and hard to connect to the Kotlin runtime. They should use the standard Kotlin intrinsics with their real, descriptive names, so a reader can see at once that each check is a parameter non-null guard.

Today ExtManufactureBody imports `Intrinsics` from `f.v.d`. Its setters for `id`, `method` and `model` call `Intrinsics.c(value, "<set-?>")` before assigning. From the class comment and the pattern elsewhere, this is the Kotlin parameter non-null check: passing null throws instead of storing it. The short name hides that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments, so the behaviour stays as it is. The setters still reject null, and the message is still `<set-?>`.

The same rename runs across the sibling data classes and adapters. There `Intrinsics.b` maps to `checkExpressionValueIsNotNull` and `Intrinsics.a` maps to `areEqual`, so I'll keep those mappings consistent. The Kotlin stdlib on the classpath probably needs to be checked to confirm it still exposes these methods. A test should show that each setter throws on null and stores non-null values unchanged.